Sight-singing is covered by tests only for single notes. Nothing exercises the interval, triad and seventh-chord packages (qcsId 2 to 4) on the sing tab. Each of these needs to download, and its entry-level question needs to play its notes in order. A take that sings those notes correctly should then earn a passing score and be recorded as right. Without this coverage, a regression in multi-note questions could ship unnoticed: notes played out of order, progress not mapped to the right note, or scores not saved. I want a test covering all three categories.

The SightSingTest class already has a case that drives a single-note question through the sing tab. It opens the practice index and the list page, starts TabSingDetailActivity, and reads the total score text. It then checks the stored Question's isRight through QuestionManager. That case asserts a zero score with the wrong-answer icon, so the failing path is covered. What's missing is the multi-note categories: intervals, triads and seventh chords. The shared helpers on PracticeTest (download, reveal, click, started, waitUntil, advance, heard, sing, currentPage, leave) probably already support this flow, so I can reuse them rather than build new plumbing.

I'll write one test that loops over the three category names, pairing each with qcsId k + 2. I could write three separate tests. But the steps are identical apart from the name, the id and the expected note count, and one loop also checks that leaving one question screen and opening the next package works from the same index. For each category I download, open it, clear the played-audio record, and open the "入门" entry. Then I wait until the singsing_speak button exists. The first question in TabSingDetailActivity.tempquestionList should have k + 2 notes: two for an interval, three for a triad, four for a seventh chord. That assertion doubles as a check that the packages contain what I think they do.

For playback I compare the first n clips heard under the "audios" folder of NoteUtil.getDanyinResDir() with each note's aud_nm, rewriting ".mp3" to "_1s.mp3". I'm assuming the player uses the one-second variants. If it doesn't, the assertion will show me which names it actually requests. I use subList(0, n) and "at least n heard" because the app might play more after the notes, and I don't want that to break the test.

The singing input is the subtle part. I read the page's note_progress bar and pick note index bar.getProgress() * n / 100, clamped with Math.min to n - 1 so that progress at 100 doesn't run past the last note. I halve each frequency to simulate a man's voice. This relies on the scorer treating an octave lower as the same pitch class, which the single-note test's design probably already does. If it doesn't, the score will come out low and I'll need to look at the scoring code.

After clicking speak, I wait for totalscore to become visible and parse the number after "总得分:". I then assert it is at least 60, with the category name in the failure message, and that isRight is 1 in QuestionManager. I use a threshold rather than an exact score because note boundaries on the progress bar aren't exact. Finally I call leave(screen) so the next iteration starts from the index again. The test needs imports for ProgressBar, NoteUtil, File, ArrayList and List.